The quote optional fragment still reaches the event bus through a custom `EventBusHelper` wrapper in `pc`, and it takes `LoginEvent` from `r4`. Other screens talk to greenrobot's EventBus directly. Move this fragment onto the same bus and the same `event.LoginEvent` type, so that posts and subscriptions across the app meet on one bus.

At present `QuoteOptionalFragment` registers itself in `initView` through `EventBusHelper.getInstance()` from `pc`, and it unregisters in `onDestroy`. It takes `Subscribe` from `pc` and `LoginEvent` from `r4`, although `ThreadMode` already comes from greenrobot. Posters elsewhere, such as `LoginActivity` posting `LoginEvent` and `KLineActivity` posting a `CoinBean`, are moving to `EventBus.getDefault()`. If this fragment stays on a separate helper, or subscribes to a different `LoginEvent` class, it may stop receiving those events. I switch the registration, the unregistration and the `Subscribe` annotation to `org.greenrobot.eventbus`, and I import `event.LoginEvent`. I keep the register and unregister pairing exactly as it is.

I also need to check the subscriber methods further down the file that use `LoginEvent`. `TeamChildFragment` now reads `code` instead of `requestCode`, so any field access here probably has to follow. Every handler must carry the greenrobot `@Subscribe` annotation, because `register` fails on a class that has no subscriber methods. A test should confirm that a `LoginEvent` posted on the default bus reaches this fragment, and that it is no longer delivered after `onDestroy`.